The Tokenizer carries redundant constructs that make its logic harder to read. The hash result goes into a temporary variable that is returned straight away. A boolean is compared against true. The halfwidth-letter test is wrapped in a "? true : false" ternary. These should become plain, idiomatic Java. Hashing and CJK classification must behave exactly as they do today.

The hashing method stores BytesHash.hash(bytes, 0, bytes.length, 0) in a local called hash and returns it on the next line, so the local adds nothing. In the CJK loop, "isLetter == true" is just isLetter. The halfwidthLetter assignment wraps a boolean expression in a ternary that yields true or false, which is that same boolean. I am removing all three forms without touching any values. The seed stays 0, so the comment about equal strings hashing alike still holds. The code-point ranges 65382–65437 and 65441–65500, the block list, and the isLetter gating all stay unchanged.

I am cleaning the other files in the same pass, removing redundant toString, String.valueOf and parentheses. I am not restructuring anything in this file, since the goal is readability without behavior risk. A test should pin down the existing behavior. It should check that the hash of a fixed byte array is unchanged. It should check that halfwidth katakana and hangul code points at the range ends count as CJK. Digits and marks, which are not letters, should never count as CJK.